The abstract method in AdBase that returns the numeric request type (3 for banner, 4 for interstitial) is named getAdType2. The name sits next to getAdType and says nothing about what separates the two. Give it a descriptive name so subclasses and callers can tell the numeric request-type code apart from the other ad type. The behaviour must stay the same.

AdBase declares getAdType2 as abstract and documents it as the request type, 3 for banner and 4 for interstitial. It uses the value in two places. When opening an ad, it passes it to AdUtils.openAd, both in the onError fallback and in the plain branch. When reporting, it calls record.setPosition with it, while record.setTag takes getAdType. The "2" suffix hides that this is a numeric code, so I'm renaming it getAdTypeCode. I'm not merging it into getAdType, because the two feed different record fields and probably carry different values.

The name is abstract, so every concrete subclass has to be renamed with it. InterstitialAdImpl keeps its final override returning 4. The banner implementation probably returns 3, and it and any other overrides or external callers still need a search. There is no new logic to test. The build compiling with all overrides renamed is the main check, plus confirming that the reported position and the openAd argument are unchanged.